The persisted flag at save slot 30183 and its Progression accessors are named as if they track whether a promo was shown. In fact the flag is set on Google sign-in (network 6) and gates Google-related UI such as the shop and login prompts. Rename it so the name says what it tracks, while existing saves still load correctly.

Right now SaveManager reads slot 30183 as a boolean into Progression.setPromoShown and writes it back from isPromoShown. The callers show what the flag really means. LinkCredentialsCallback sets it when currentSns is 6. LinkStatusHandler calls markPromoShown for networkId 6. OnlineManager marks it once isGoogleConnected is true. ShopMenu, GameplayState and GameScreen2 pair it with OnlineManager.isGoogleConnected(), the same way isFacebookLoggedIn pairs with isFacebookConnected. So it is a sticky "Google logged in" flag with a misleading name. I'll rename the field and accessors to googleLoggedIn, setGoogleLoggedIn, isGoogleLoggedIn and onGoogleLogin, mirroring the Facebook naming, and update every call site.

I'm keeping the save key 30183 and the boolean type unchanged, which spares old saves a migration. Adding a new key and dropping the old one would reset users' Google state for no gain. Any other callers of the old names probably still need a look. A test should pin down two things: a boolean stored at 30183 round-trips through save and load into isGoogleLoggedIn, and an old save with true there still unlocks the Google shop path.